Several Robolectric test classes repeat the same setup steps word for word. Two screens' tests each take a photo through the add-image view and the camera dialog by their own copied block or private helper. Two fragment tests each start a shop server, stop it, and point the app at its address so the next requests fail. The copies have already drifted apart. I want these steps defined once in the shared test base, so every test uses the same version.

Right now AddproductActivityTest has a private takePhoto(int colour) that uses its own activity field. It clicks iv_addImage, idles the main looper, clicks the camera entry in the latest dialog, and answers the started activity with a bitmap of that colour as "data", then idles again. EditProductActivityTest inlines the same steps in two tests. One paints the bitmap blue. The other passes an uncoloured bitmap and does not idle at the end. HomeFragmentTest and CategoryFragmentTest each start a ShopServer, stop it, and set Constant.shopBaseUrl to its baseUrl. I'll move both into ShopTest as protected static helpers. takePhoto takes the Activity as a parameter, because the base class has no activity field. pointAtAClosedShop throws IOException, because ShopServer.start probably does.

After the move, the failed-upload test goes through the full helper, including the final idle and a blue bitmap. I think that is harmless, since that test then stops the shop and waits for the toast. It is still worth a run to confirm. ShopTest needs imports for Activity, Intent, Bitmap and IOException. It probably already imports ShadowDialog and ShopServer, but I'll check. In the callers I'll drop the imports they no longer use, such as Activity, Bitmap, ShadowDialog, ShopServer and Constant, where nothing else needs them. No new tests are needed. The existing photo-upload and failed-next-page tests should pass unchanged, which shows the helpers behave like the code they replace.